Cards sometimes slide to the wrong place on the table. When a card is told to move to a new position, it ends up somewhere other than the position it was asked to reach. A card asked to "move" to the spot it already occupies can also get a broken position and vanish or jump. Cards should glide to exactly the target they were given, with timing that still scales with distance, and a move of zero length should leave the card where it is.

When a new mark begins, the code computes the animation length as MS_PER_PIXEL_ANIM times the distance to the target. It gets that distance with pos.sub(this.renderPos).len(). The existing comment already warns that sub changes pos in place. So by the time markPosGoal.set(pos) runs, pos holds the offset from renderPos, not the target. The card then animates toward that offset, which is the wrong spot. The caller's vector is probably changed as well. Taking the distance with pos.dst(this.renderPos) gives the same number without touching pos, so the goal stays correct. A copy before sub would also work, but it allocates for no reason, and dst states the intent directly.

A second problem shows up in the update step. If the target equals the current render position, the distance is zero, so endMark equals startMark and totalMs is 0. The easing then computes animMs / totalMs and writes NaN into renderPos.x and renderPos.y. I will update the position only when totalMs is greater than zero. A zero-length move then keeps its start position, which matches what it should look like. The rotation line after that is a separate matter and I am not changing it here.

A test should set a card moving from one point to a distinct target and check that it ends at that target, not at the offset. It should also check that the vector passed in is not modified. Another test should move a card to its own current position and check that renderPos stays finite and unchanged.